MainActivity misbehaves across its lifecycle in three ways. Pausing and resuming the screen, for example by leaving the app and coming back, seems to register its broadcast receivers again, so one broadcast can be handled more than once. If the activity is destroyed while testimonials are still loading, the loading dialog and the load carry on, or a new dialog appears, after the screen is gone. Opening MainActivity with an "ANSWER" extra but no screen extra does not land on the placement question. I want each receiver registered once, loads stopped on destroy, and the answer intent to open PlacementQuestion.

The tests currently start MainActivity through the `launch` helper and check only the first pass through the screen: the drawer entry at index 4 is TestiMonials, the list fills to five rows from the server, and the photo replaces `ic_launcher`. None of them drives the activity through pause, stop, destroy or a second resume. That is where the reported problems are, so the tests never see them.

The duplicate handling probably comes from MainActivity registering its receivers in a resume or start callback and not pairing that with an unregister in the matching pause or stop. It could also register in `onCreate` and again in `onResume`. Either way each round trip adds another registration. I plan to make registration and unregistration symmetric in one lifecycle pair, and to guard so a receiver that is already registered is not added again. I prefer a fixed pair over tracking a flag in scattered places, because the controller's pause/stop/start/resume sequence exercises exactly that pair. I need to read MainActivity's lifecycle methods before choosing which pair to use.

For the destroy case, the testimonial load shows a progress dialog and probably posts its result back to the activity. When the activity is destroyed mid-load, the work should be cancelled or its callback ignored, and the dialog should be dismissed. A new dialog must not appear. The test forces a fresh load by setting the saved testimony date to "00" and rebroadcasting. It captures the dialog and destroys the activity. Then it waits for that dialog to stop showing and asserts with `assertSame` that it is still the most recent dialog. That last check is the edge I care about, because a late result could open a second dialog on a dead activity. The loader probably needs a cancel hook that `onDestroy` calls, plus a check for whether the activity is finishing or destroyed before it touches the UI.

The routing case concerns the intent extras. MainActivity probably picks its initial fragment from a screen extra and falls back to a default when that extra is missing, ignoring "ANSWER". When "ANSWER" is present without a screen, it should open PlacementQuestion. The existing path through `login` with a screen extra must still end on TestiMonials, and the test keeps that assertion next to the new one.

In the tests, I switch the two testimonial tests to `Robolectric.buildActivity(...).setup()` so I hold the ActivityController and can drive pause, stop, start, resume and destroy. I call `idle()` after setup and again after the lifecycle round trip. The support class needs helpers to resend the relevant broadcast, fetch the latest dialog, and assert that every receiver is registered exactly once. Some of these may already exist, so I should check AppTestSupport first.

The tests should pin down three things. After a full pause-to-resume cycle and a rebroadcast, no receiver is registered twice. After destroy mid-load, the captured dialog stops showing and no later dialog replaces it. The "ANSWER"-only intent lands on PlacementQuestion. The earlier assertions must keep holding: the row content, the photo, the loaded testimony date, and the saved-response path with five server entries.